The BMW vehicle-status widget layout no longer matches the shared widget code it is built on, so it fails to build. The shared widget4 building blocks, the widget sizing helper and the error-state fields have been reworked, and the MINI and trip-statistics layouts are being moved onto the new shapes. The BMW layout should follow them. It should still render the error box, the loading image and the three content states at the same scaled sizes, using the same 165-unit reference. The aim is to keep both brands' widgets building and behaving alike.

Right now the layout gets its size from WidgetSizer.widthFor and collects combinedScreenState. It then switches on the state type. The error state calls VehicleStatusBox.render with named arguments such as message, box, errorBackground and layoutId. The loading state calls CenteredImage.showCenteredImage, also with named arguments. The three content states wrap StatusCardContentWidget, SecondStatusWidget and ThirdStatusWidget in StatusListContent.render. Every call gets the same scaling lambda, widgetWidth * id / 165f, and the error and loading calls get heights of 39 scaled units.

The cause is in the shared code. VehicleStatusBox is now a composable function that is called directly, not an object with a render method. Centered-image display is a top-level function in app.widget4, not a member of a CenteredImage object. The sizing helper now exposes calculateMinDimension, and the MINI layout already calls that. The error state's background field is now getErrorWidgetGradientBackground. The screen config's sendAnalytics has become nullable, while the box wants a plain callback.

VehicleStatusBox's parameter names no longer describe what the BMW caller means. The MINI layout names them headline, responsiveSize, bottomIconBytes, topBackgroundBytes, iconBytes, message for the deep link, motionBoxSize and alarmLevel. Writing message = deeplink at this call site would mislead readers. So I pass the arguments by position, in declaration order, and keep the meaning clear from the values themselves. The cost is that I have to check the order against the declaration. The BMW call passes twelve values, including the widget gradient background between iconBytes and the modifier. The MINI call names only eleven. So I need to confirm that this slot exists in the declaration and sits at that position, or the arguments will shift without a compile error wherever types line up. I treat showCenteredImage the same way and check its parameter order. I also give the scaling lambdas an explicit id: Int. Once they are passed positionally or into reshaped signatures, inference may no longer pin the parameter type.

There are several edge cases. A null sendAnalytics becomes an empty lambda, so tapping the box simply does nothing extra rather than failing to compile or crash. Switching to calculateMinDimension probably means the scale now follows the smaller side of the widget. That is a visible change for non-square widgets, but it matches MINI. The comments and log text still say "width" and should stay accurate enough. The comment says that any state not matched draws nothing, and the else branch is kept empty. The content branches still go through requireNotNull(state.screenConfig), so a missing config there still throws rather than drawing a blank widget.

Other things move with this. The MINI layout needs the same import and call changes. The trip-statistics layout moves to the app.widget.tripstatistics state types, renderInfoCard and ByteImage.showImage. The new StatusListContent file supplies the BMW content composables. All other callers of the old CenteredImage, VehicleStatusBox.render and widthFor still need a look so the old names can go.

A test should pin down the scaling: at a dimension of 330, a 39-unit height comes out as 78 dp. It should check that each state type reaches the intended composable. An error state with a null sendAnalytics should render without throwing. Ideally a test also confirms that the error box gets the gradient, vehicle image and background in the right positions.